Local variables that hold layout measure policies are declared with the concrete `BoxMeasurePolicy` type in `PersonalityQuestionCardContent2`, the same as in many other composables. This ties every call site to one implementation of whatever `BoxLayouts.measurePolicyOf` returns. Elsewhere a different concrete name, `LayoutPolicy`, is used for the same kind of value. The wanted outcome is that these locals use the general Compose `MeasurePolicy` interface everywhere. Call sites then stay consistent and keep compiling if a factory's concrete return type changes.

In the card content, `BoxLayouts.measurePolicyOf(cardAlignment, false)` and `BoxLayouts.measurePolicyOf(BoxAlignments.overlayAlignment, false)` are stored in locals typed `BoxMeasurePolicy`. The card content and the overlay use the same factory, with different alignments. Both locals are then probably passed to the layout/node setup, which only needs the `androidx.compose.ui.layout.MeasurePolicy` contract. So the concrete type is more than the code needs. It also breaks if the factory's return type is widened or switched to another implementation. The sibling files show the same pattern with `BoxMeasurePolicy` and `LayoutPolicy`, which is why I want one shared declared type.

I will retype both locals as `MeasurePolicy` and import it from `androidx.compose.ui.layout`. I am not adding casts or changing the factory calls or their arguments. I would rather widen the declarations than narrow the factories. That leaves the factories free to return whatever implementation they like.

What I still need to check is that nothing later in this method calls a member that exists only on `BoxMeasurePolicy`. If something does, widening will not compile. The same change applies across the other composables that store `measurePolicy`, `measurePolicyOf`, `boxMeasurePolicy` or `createDefaultTransform` results.

Behaviour should not change, because the same objects are created and passed on. A compile of all touched files, plus an existing screenshot or layout test of this card, should confirm that.